The notification publisher's method names don't say what the methods do. `notificationFlowable` returns a Single and only builds the foreground-service notification without posting it. `readyForPickup` and `notifyOfUnavailabilityToReceiveNewOrders` are inconsistent and verbose. Rename them so callers can tell from the name what each one does.

Today `NotificationPublisher` exposes `notificationFlowable`, which returns a `Single` of a type/notification pair. Per the comments, it never posts anything; `ForegroundService` uses the pair for `startForeground`. So the "Flowable" in the name is wrong on both counts: it is not a Flowable, and it has nothing general to do with notifications. It belongs to the foreground service. `readyForPickup` reads like a state, not an action, while its neighbours read `notifyWaypointChanged` and `notificationReceived`. `notifyOfUnavailabilityToReceiveNewOrders` is long. I'll rename them to `foregroundServiceNotification`, `notifyOrdersReady` and `notifyDeviceUnavailable`. These names match the NotificationType ids they use: ORDERS_READINESS, DEVICE_UNAVAILABLE, FOREGROUND_SERVICE.

This is a pure rename with no behaviour change. It has to land together in the interface, both implementations (`AppNotifier` and `NotificationDispatcher`), the KDoc cross-references, and the callers in `MessagingService`, `AppRepository` and `ForegroundService`. The Bugfender log string in `AppRepository` still mentions the old name. It is harmless, but it probably deserves a look. Other implementors or fakes may exist and still need checking. The existing tests only need the new names, and they should still pin down the channel per type and that the foreground notification is ongoing but not posted.